The UI screens still use the old names for shared types and helpers. The logger comes from `logging`, the game controller from `control`, and the viewport type is `Viewport2`. The rest of the codebase is moving to new names: the `app.logging` and `app.game` packages, `BoardSize` for the board dimensions type, and `load` in place of `getAsset` on `AssetManagerUtils`. The tutorial screen has to follow so that it compiles against the renamed types. Its behaviour must stay the same: preview loading, the immediate layout, and rebuilding on resize.

Right now `TutorialScreen` imports `Logger` and `LoggerFactory` from `logging` and `GameController` from `control`. Its constructor, `refresh` override and Javadoc are written in terms of `Viewport2`. It loads the preview with `AssetManagerUtils.getAsset` from `content.lines.get(0)`. Those types and the helper are being renamed project-wide, and `SplashScreen`, `DifficultySelector` and `ThemeChooserMenu` are moving to `app.logging`, `app.game.GameController`, `geometry.BoardSize` and `AssetManagerUtils.load` at the same time. So this screen has to switch too, or it breaks the build.

I'm doing a straight rename and not adding a compatibility alias, since the other screens are migrating together. I keep the parameter name `viewport` so the body stays the same: the constructor still ends with `refresh(viewport)`, and `refresh(BoardSize)` still clears and re-adds children against the new width. The no-arg `refresh()` stays empty, and I only update its doc comment to point at `refresh(BoardSize)`. Two things still need a check. The `@AutoFactory`-generated factory probably picks up the new parameter type on its own, but I should confirm that. Callers that build this screen with a `Viewport2` also need updating. `ScreenBase` and `Refreshable` probably declare `refresh(BoardSize)` now, and the `@Override` will catch it if they don't.

Edge cases stay as they are. An empty `content.lines` still throws `IndexOutOfBoundsException` when the preview loads, and `selectedIndex` still starts at 0. A test should build the screen with a `BoardSize` and a page holding at least one line. It should check that the preview texture comes through `AssetManagerUtils.load` for the first line, and that a later `refresh(BoardSize)` with a different width rebuilds the layout.